On character creation, typing a name that contains 2 or 8 changes the selected class instead of putting the digit into the name. The same happens with digits typed into other focused text fields, such as a quantity dialog. A focused field should take digit keys as text, so names and numbers can be entered.

Right now Game.keyPressed maps every key through keyIndex, and if it gets an index it sets keyPressed and never reaches the branch that feeds inputField.type. So 2 and 8 act as up and down, and the name field never sees them. The fix I want is to send '0' to '9' to the field while it has the focus, and leave them as navigation otherwise. Focus can't be just the active flag, which may stay set after the screen stops updating the field. So TextField records the tick of its last update, and counts as focused if that was this frame or the one before. On CharCreateScreen I move nameField.update() from update() into processInput(), so the field only claims input while no dialog is over the screen.

The real arrow key codes (-1 and -2) still navigate, so the helper test selectClass has to press DOWN instead of '8', and it needs UP and DOWN constants. The tests should check two things. Typing "Zoro82" on the creation screen should fill in the name and leave the class alone. Typing "3" into a quantity InputDialog should send a count of 3.